In the HTTP trigger configuration form plugin, two helpers that move key/value/test-value entry rows use misleading local names. One parameter is called as if it held a value when it holds a column name. A loop variable that is a row object is called `i`, as if it were an index. Rename these so the code reads correctly, with no change in behaviour.

In `setEntryValue`, the last parameter is called `testVal`, but it is used the same way as `keyName` and `valueName`. It is a field name, used both to read from each JSON object and to set the model column at row index `i`. Calling it `testVal` suggests it holds the test value itself, which is wrong and breaks the pattern of its neighbours. The later helper that walks the entry collection already takes a parameter called `testValueName`. So I rename the parameter to `testValueName` to match, and update both uses inside the loop. In that second helper, the `DynamicObject` taken from the iterator is named `i`. That reads like a counter, especially since the helper above uses `i` as a real row index. Renaming it to `row` makes the three `getString` calls read as what they are.

Both are private local renames: one parameter and one loop variable. Callers pass arguments by position, so no call sites change. Behaviour stays the same: the null/empty guard, the batch row creation, the skip rule for a blank key or null value, and the map building are all untouched. No new test is needed. Existing coverage of loading and saving these entries, if any, should pass as it is, and a compile check is enough.